The writing training screen's view model still references observer types and a writing item id from locations that no longer hold them. Error dialog state and throwable messages have moved under ScreenState, and the writing item id now comes from the writing exercise item package. The pausable registry's lifecycle hooks also go by different names now. As a result, the screen either fails to build or keeps leaning on outdated APIs. What is wanted is for it to compile against the current shared code while keeping its behavior: pausing on background, resuming on return, and showing retryable error dialogs that retry the same action.

Right now WritingTrainingViewModel imports ErrorDialogState and ThrowableMessage directly from app.ui.observer. It also takes WritingTrainingItemId from the long domain path. On ON_PAUSE and ON_RESUME it calls pausableRegistry.pauseAll() and resumeAll(). In two places it posts ErrorDialogState with a retryAct lambda: when refreshAll's single fails, and when proceedToNext fails. The second of these clears loading first. The shared observer types now sit as nested members of ScreenState, with ThrowableMessage under ScreenState.ErrorMessage, and the writing item id type is now app.exercise.writing.item.WritingItemId. A neighboring view model is being moved the same way.

I want the body of the class to stay as it is. So I import WritingItemId aliased back to WritingTrainingItemId rather than renaming every use. The sibling file does the same kind of thing when it aliases ErrorDialogState to its old event name. For the dialog, the retry parameter is now called onClickRetryListener. Both call sites have to switch to that named argument while keeping their lambdas, refreshAll() and proceedToNext(). For the lifecycle hooks, I call pauseForLifecycle() and resumeForLifecycle() in place of pauseAll() and resumeAll(). What still needs a look is whether the new methods only pause things that were running when the lifecycle pause happened. If they do, a timer the user paused on purpose stays paused on resume instead of being restarted. I should check PausableRegistry before I assume that.

A test should pin down a few things. A failure in refreshAll posts an ErrorDialogState whose retry runs refreshAll again. A failure in proceedToNext sets loading to false and posts a dialog whose retry calls proceedToNext. An ON_PAUSE followed by ON_RESUME leaves the registered pausables running again.